The signup screen is hard to follow and behaves poorly for users. Its wiring runs through numbered helper classes such as `SignupCallback(this, n)` and `SignupClickListener(this, n)`, plus helpers with unclear names. Every failure shows the same popup, built from `empty_creation_title` and `empty_creation_answers_text`, which have nothing to do with signup. Users get no inline hint about whether the email or the password is the problem. There is no password strength feedback. A taken email offers no way to log in instead.

The signup screen should:
- mark the faulty field inline;
- show password strength as the user types;
- offer to log in when the email is rejected;
- lead into email verification and report success back to its caller;
- follow the same structure as the login and new-password screens.

Today `SignupActivity` extends `NetworkAwareActivity`, injects an `InjectedService` and inflates `SignupBinding`. It observes `state`, `errors` and `events` on the view model through `SignupCallback` instances told apart only by an integer. Clicks go through `SignupClickListener` and `SignupAction`, again picked by index. Other behaviour hides behind calls like `c_2.w`, `c_2.K` and `c_2.J`, whose purpose is unclear from the names. The submit button starts in `RedeemState.Idle`. The login link's visibility comes from `colors.login`. Every error ends in `showDialog`, which builds a `PopupConfig` with strings meant for an empty-creation case. Nobody can tell which index does what, and the error copy is wrong for this screen.

I want this screen to look like its siblings. The login, new-password and forgot-password screens are moving to the Hilt base class, a module-local view binding, a `LinkNavigator`, the `PopupDialog.Builder` API and `ClientErrorException` for typed errors, and signup should match. So I'll switch to `Hilt_SignupActivity`, `ActivitySignupBinding` and `SignupActivityArgs`. `args.showLogin` will decide whether the login link is visible, and every listener becomes an inline lambda.

For the view model I'll observe two streams. `signedupEmail` re-enables the `next` button and launches email verification with that address. `error` re-enables the button and routes the throwable to `showError`. The result launcher only acts on `RESULT_OK`: it sets `RESULT_OK` and finishes, so the caller gets the same signal it waits for. A cancelled verification leaves the user on the signup form.

`showError` maps `ClientError.EmailError` to the inline email message plus a login-confirmation popup; choosing the primary action opens login. `PasswordError` shows only the inline password message. Anything else falls back to a generic dialog, now built from `error_title` and `error_message`.

Both text watchers need to stay single instances so they can still be detached in `onPause` and attached again. Rather than writing two anonymous `TextWatcher` objects, as the login screen does, I'll add a small `fieldWatcher` factory that takes a lambda and reacts only in `afterTextChanged`. The email watcher hides the email error. The password watcher hides the password error and feeds the strength indicator from `Zxcvbn`, the same way the new-password screen does. An empty field sends -1 so it can't be confused with zxcvbn's 0–4 scores.

There are a few edge cases to handle:
- The email is trimmed both for signup and for handing it to login. A blank email becomes `null` in `LoginActivityArgs`, and the activity finishes after launching login.
- The password is sent untrimmed.
- The newsletter switch is forced unchecked before its listener is attached, so `viewModel.newsletterStatus` only fires on real user changes.
- The button goes to `Loading` on submit and must return to `Enabled` on both outcomes, or it stays stuck.

Several other pieces have to exist alongside this:
- `SignupViewModel` needs `signup`, `newsletterStatus`, `signedupEmail` and `error`.
- The layout needs the ids `close`, `next`, `handlePassword`, `login`, `newsletterStatus`, `emailErrorMessage`, `passwordErrorMessage` and `passwordStrengthIndicator`.
- `Popup.getLoginConfirmationPopup` has to exist.
- The password-toggle strings and the new error strings need to be defined.
- The `doneClick`, `togglePassword` and `resultLauncher` extensions probably already exist; I need to check.

Tests should pin down that:
- signup passes the trimmed email;
- each `ClientError` case shows the right inline message or popup, and other errors show the generic dialog;
- the button returns to `Enabled` after both success and error;
- a verification `RESULT_OK` finishes signup with `RESULT_OK`;
- an empty password sets the strength level to -1.